Across the plugin classes, values that already come back with the right static type are still wrapped in explicit casts, for example `(String)` around `getString("bizstatus")`. This adds noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the feedback handler of AdmScorerptEdit, bizStatus and cfmStatus are read with `getDataEntity().getString(...)`, and each result is cast to String. getString already returns a String, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I drop the cast and keep the call and the equals checks against SrmScoreStatusEnum.TRIALED and ConfirmStatusEnum.UNCONFIRM as they are. The same cleanup is going through the sibling plugins: Label and Image controls, getDataEntity results, and a list stream in AdmSupplierRegEdit. So this edit should stay purely mechanical.

I considered also making the status comparisons null-safe, but that would change behaviour and does not belong in a cast cleanup. A missing bizstatus still throws just as before. No new test is needed. Compiling cleanly, plus the existing behaviour of the trialed/unconfirmed guard staying the same, is the check.